When a receipt that pays more than the bill is deleted, the member's bill cash file and the book's cash totals still carry traces of the overpayment. Deleting such a receipt should leave the bill at its original unpaid balance, with no extra row and no leftover advance.

When a receipt is deleted, the code walks the receipt's rows and looks each bill number up in the party file. If the bill is not found, the row is copied back as a restored bill. Otherwise the debit is reduced, or the row is dropped when the bill number contains "Crtn". An overpaid receipt also writes an "Extra" line. That line never matches a bill, so it falls into the "missing bill" branch and gets put back as a phantom bill. The real leftover, an advance row keyed "Receipt:"+Receipt, stays behind.

In both delete paths I will skip the restore branch for Extra lines. In cmpbillcashstd I will point k at the "Receipt:" advance row and remove that row whole, the same way Crtn rows are handled. I am not inventing a new branch for this. The test opens bill 100, pays 150, and deletes the receipt. It then checks that billcash.html shows C1 at credit 100.00, debit .00, balance 100.00, immediately followed by the colspan row, and that Cash.html shows balance 100.00.